ComponentWrapper reaches into Firebase Component internals by reading raw fields and calling the full constructor to copy a named component with a new factory. That breaks whenever the library hides those fields or changes the constructor's arguments. Wrapping should rely only on Component's public API.

Today processRegistrar reads component.name directly. For every named component it builds a WrappedComponentFactory. It then rebuilds the component by passing providedInterfaces, dependencies, instantiation, type, the new factory and publishedEvents to the constructor by hand. That ties this class to the exact field layout and constructor order of Component. Any field the library adds later would be silently dropped from the copy. I want to read the name through getName() and make the copy with withFactory(factory). The library then keeps every other field itself, which is exactly what the existing comment promises. Patching the constructor call to match some newer argument list would only push the same fragility forward.

Components whose name is null still pass through untouched. The list built from getComponents() is otherwise unchanged. The wrapped factory calls component.getFactory() on the original component, so it does not recurse into itself. A test should check three things. A named component comes back with the same interfaces, dependencies and type. Its factory produces the original instance inside a trace section. An unnamed component is returned as the very same object.